The book detail screen does not behave like the app's other screens when it is recreated from saved state, for example after the device turns. It should hand over to the splash screen and close itself, so users never land on a half-restored detail page.

The book flow test in BookTest opens the detail screen and taps start-read. It then checks only that the reader's mPageLoader.mCollBook.name matches the name shown on the detail page. Nothing covers what the detail activity does when the platform rebuilds it from a saved Bundle. The app's other screens hand over to SplashActivity in that case. The detail screen probably rebuilds itself from an intent and fragments whose state is gone, so I want it to follow the same rule. That means finishing in onCreate when there is saved state and starting the splash, rather than trying to restore its pages.

To test this, AppDriver needs a rotate helper. It pauses, stops, saves state into a Bundle and destroys the activity. It then creates a new one from that state, destroys it at once if it is finishing, and otherwise starts and resumes it. In the book test I go back from the reader and return to the detail screen. The test should then assert that the rotated instance isFinishing and that SplashActivity follows.